An autocomplete field created in code with only a context, without XML attributes, should count as optional: calling validate() on it while it is empty should return true. Today that does not reliably happen, which breaks forms that build these fields programmatically.

ObraviaAutoCompleteTextView holds mNullableErrorResourceId as a boxed Integer with no initial value. Only the constructors that take attributes call construct, so the context-only constructor leaves the field null. The attribute path probably fills it in, and -1 probably means no required-field error. I still need to look at validate(), but it likely unboxes or compares this value. With null, it probably throws or treats the field as required. In either case an empty field built in code does not validate as optional.

The simplest fix is to give the field a default of -1. Every constructor then starts in the "optional" state, and construct still overrides it when attributes are given. Adding a null check inside validate() would also work, but it would leave two ways to mean "optional". I'll also update the constructor's comment. The test subclasses the abstract view, stubs getAutoCompleteAdapter to return null, and asserts that validate() returns true on an empty field.